The fragments still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, RecyclerView and similar types. These casts are redundant now that the lookup is generic and infers the target type from the field it is assigned to. They add noise, trigger IDE "redundant cast" warnings, and make view-binding code harder to read. This should be cleaned up across the fragments without changing any behaviour.

In CalendarFragment, findViews assigns lnlMain, tvDone, tvAddCalendar, rcvCalendarWork and tvPolicy. Each assignment casts the result of view.findViewById to the field's declared type. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. I'm dropping them so each line reads as a plain lookup. Because the fields already carry the concrete types, inference resolves to the same class, and the runtime behaviour is identical: setOnTouchListener, setHasFixedSize, setNestedScrollingEnabled and the click listeners all still get correctly typed views.

I'm keeping the same treatment consistent across the sibling fragments that follow this pattern: AddCalendarFragment, SelectFragment, SearchEventFragment, EventDetailFragment, AddNewEventFragment and probably others. That way the warnings disappear project-wide rather than piecemeal. One edge case is worth checking. Where a lookup result feeds straight into a method call without first going to a typed field, inference falls back to View and the cast must stay for calls that need a subclass method, so I'll look for that. No new test is really needed. Compiling and launching each screen confirms that the views resolve and that clicks and touch swallowing still work.